The account-recovery screen still relies on a custom LoadingDialog and on a refreshLabels hook. Most of the app's screens are moving to the standard Android progress dialog and to the new language-change callback. This screen should follow suit, so that its busy indicator looks consistent and its labels update when the user switches language.

Right now FindAccountFragment holds a LoadingDialog in loadingDialog and builds it in the view setup from getContext(). It also overrides refreshLabels(), which calls super and then resets the toolbar title and the email button text from string resources. Other fragments, such as the external-participant approval and conference-detail screens, are switching to android.app.ProgressDialog, and the base hook seems to be renamed. If this fragment keeps the old names, it probably won't compile. Even if it did, its labels would stop refreshing on a language change, because the override would no longer match the base method.

I'll change the field type and the constructor call to ProgressDialog and add the import. Then I'll rename the override to onLanguageChanged, keeping the super call and the same label-setting body. Any show or dismiss calls on loadingDialog elsewhere in the class still need checking against ProgressDialog's API. AccountBaseFragment needs checking too, to confirm it declares onLanguageChanged. A test should confirm that switching language updates the toolbar title and the email button text, and that the loading indicator still appears while a request runs.